Logging in breaks for some users, and the stored user id is wrong. The JWT payload is decoded as plain base64, so a user whose token contains a base64url character such as '_' ends up with the wrong name, for example "João da Silva". Separately, the user id that PreferenciasUsuario reports does not match what login saved. Both are wanted to reflect the real logged-in user, and the login tests should check that they do.

LoginService splits the token and decodes the second part with Base64.DEFAULT. JWT segments are base64url, so a payload with '-' or '_' decodes wrongly and the name in it, like "João da Silva", comes out mangled. The fix is to decode with URL_SAFE. I do not want to replace characters by hand before a standard decode, because the flag states the intent directly. PreferenciasUsuario.obterIdUsuario currently converts the stored password string (KEY_SENHA) to an integer, which is clearly the wrong source. It should hand back the id that login already stores in PreferenciasConfigLogin, which gives 0 when nothing is saved.

In this test class I pin down both behaviours. The admin login test already checks config.obterIdUsuario() equals 1. It should also assert that new PreferenciasUsuario(app).obterIdUsuario() returns Integer.valueOf(1), so the two sources agree. For the "loja" user, whose token payload is known to contain an '_', I assert right after entering that PreferenciasConfigLogin.obterNomeUsuario() equals "João da Silva". That guards the accented name and the URL-safe decoding together. I add a comment there explaining why this user matters, so nobody swaps the fixture for one without the character and loses the coverage. The new import of PreferenciasUsuario is the only other change this file needs.